The three-image upload limit is written as a bare 3 in several places. These include the album picker's cap check and its "select count" toast, the complete-button label, the upload grid's add cell and count, and the oil application's submit check. To change the limit, someone has to find and edit every copy, and a missed one lets the screens disagree. The limit should be defined once, with all these places following it.

In CommonAlbumActivity, the tap handler compares UploadPhotoUtil.tempSelectBitmap.size() plus TempUploadPhotoUtil.tempItem.size() against a literal 3. At or above that, it unchecks the box and removes the item if it was already picked. Otherwise it shows a toast computing 3 minus the kept count. toggle() builds the complete-button text from the same 3 minus kept count. UploadImageAdapter hides the add cell at position 3, and its getCount() adds an add cell unless exactly 3 images are kept. OilApplyActivity refuses to submit with fewer than 3. Every one of these must agree, so the number goes into a single constant in AppConfig, MAX_UPLOAD_IMAGE_COUNT, and each usage refers to it.

I keep every comparison operator and formula exactly as it is (>=, <, !=, == and the subtraction) and only swap the literal, so behaviour at 3 is unchanged. The adapter needs an import of AppConfig. The comments still say "three" and "index 3", which now describes the current value rather than a rule. A test should pin down a few things with some images already kept: the picker blocks at the constant, the toast and the button show the constant minus the kept count, and the grid shows an add cell until the constant is reached.